The view-binding classes for the dashboard fragments look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects `TransportSummarizedDashboardFragment_ViewBinding` and the matching classes for the library, student, assessment and admission-inquiry dashboards. The binding code has to reference ids the same way the rest of an Android project does, so that each lookup resolves against the ids declared in the layouts. Every bound view, including the transport spinner, lists, progress bar and count labels, must keep mapping to the same id and type it does now.

In the constructor of `TransportSummarizedDashboardFragment_ViewBinding`, each field on the target is filled by `Utils.findRequiredViewAsType`. The call gets the source view, an id written as `R.ViewIds.<name>`, a description string such as "field 'spnnr'", and the expected class: Spinner, LinearLayout, RecyclerView, ProgressBar or AppCompatTextView. The problem is the id qualifier. Android places view ids in the nested class `R.id`. `ViewIds` is a container name whose purpose is unclear, and the code should probably not rely on it. The sibling binding classes use the same pattern. The student dashboard one even imports `com.obtanor.woodridge.R.ViewIds` and refers to the bare `ViewIds`.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. Each id name, field name, description string and target class stays exactly as it is. I considered adding a `ViewIds` alias inside `R`, but I am rejecting it because `R` is generated from resources and should not be edited. Here `R` is already referenced, so no import change is needed in this file. The student binding is different: its import has to become `com.obtanor.woodridge.R` so that `R.id` resolves there.

One edge case needs care. The field `spnnr` binds to the id `spnnr_attndnce_list_grp`, which is a different name, so I must keep that mapping and not "correct" it to match the field. That same id also appears in the library, student and assessment bindings. I also need to check that every id name in these lookups really exists in the relevant layouts under `R.id`: `llMainTransportDetails`, `lltransportDetails`, `rvTrasnportList` (the misspelling is intentional and must stay), `pdTransport`, `tvTotalStudentCount`, `tvTotalRouteCount` and `no_data_found_transport_summary`. A lookup throws if the view is missing or has another type.

Apart from this class, the library, student, assessment and admission-inquiry bindings need the same treatment, and probably more binding classes do too. A project-wide search for `ViewIds` will confirm that none remain. A test should inflate each dashboard fragment's layout and construct its binding. It should then assert that every field is non-null and of the declared type, so that a wrong id or a wrong view class shows up as a failure.